The training screen no longer fits the bridge and UI classes it depends on. The game SDK bridge has moved into the app's bridge package, and the training UI helper is now a Java class with a different constructor and accessors, so the activity does not build against them. Java code, such as the command observer and the Robolectric tests, also needs to read and set the activity's game state and call its helpers directly. Separately, when a page restarts its game in place, audio from the previous round keeps playing. It should stop before the new round begins.

Today TrainingActivity is written against a Kotlin-style TrainingUi. It passes `activity`, `onBackPressed` and `resetTouchTimer` as named arguments, using function references, and reads `ui.webView`, `ui.loadingLayout` and `ui.rangeFillPaint` as typed properties. It also creates a `webgame.GameSDKBridge`. TrainingUi is now a Java class. Its constructor takes the activity and two TrainingAction objects. The web view is reached through `getWebView()`. `loadingLayout` and `rangeFillPaint` are declared loosely, at least `rangeFillPaint` as Object, so each use has to be cast to View or RelativeLayout. The bridge class is now `app.game.bridge.GameSdkBridge`, and GameSDKJsInterface takes that type. All of these call sites have to follow.

For the constructor, I build the two TrainingAction instances. Each is given the activity, the class, the method name and descriptor, and a final index: 0 for `handleBackPressed`, 1 for `resetTouchTimer`. The meaning of the leading integer arguments is unclear to me. I keep them consistent between the two actions and let the last index pick the callback. I still need to confirm in TrainingAction that index 0 and 1 dispatch the way I expect. TrainingUi's own doc says this constructor sets only the activity and one action, and that methods which read webView and loadingLayout throw until those are set. So I have to check where they get assigned before `onCreate` calls `getWebView()` and adds the loading layout to the root. The deferred path used `ui.activity.runOnUiThread`. That is the same activity, so I call `runOnUiThread` directly and no longer depend on a field of the Java class.

The second need is Java access to the activity. The new LifecycleCallback observer writes `deferLoadCopy`, `gameCacheDir`, `gameType`, `gameId`, `recordEnabled` and `gameUrl`, posts to `handler`, reads `ui`, and calls `TrainingActivity.appendExerciseParam` statically. Without annotations, Java would only see getters and setters plus `Companion.appendExerciseParam`. I add `@JvmField` to the fields that Java touches as fields and `@JvmStatic` to the companion helpers. That is simpler than rewriting the Java side to go through accessors, and it keeps those call sites readable. `ui` is `lateinit`, so its backing field is already public. Fields that Java probably does not need, such as `injectScript`, `pendingCloseTask`, `lastCloseTime`, `deferLoad` and `localServer`, stay plain properties. I should still check that nothing Java-side reaches them.

For the audio problem, I add a companion function `prepareRestart`, static for Java callers, that calls `stopAllAudio`. That function sends `handleCommand` with type "audio" and action "stopAll" on the `nice_vision/game_sdk` channel. It already does nothing when no Flutter engine is attached, so a restart without an engine stays harmless. Whatever handles `window.gameRestart` on the bridge side probably needs to call it before the page starts the new round. I need to look at that caller, because this file only provides the entry point.

There is one edge case in the deferred flow. The observer only applies `loadTrainingGame` while `deferLoadCopy` is true, and it clears the flag first. A second load command is therefore ignored, and the public field has to stay writable from Java for that to work.

Tests should launch TrainingActivity under Robolectric with a `gameUrl` extra. They should check that `ui.getWebView()` carries the "Android" and "GameSDKBridge" interfaces. They should also check three behaviours. First, `loadTrainingGame` sets the game fields and posts the load only once. Second, `appendExerciseParam` leaves URLs untouched for game ids other than 6 and 11. Third, `prepareRestart` produces exactly one `handleCommand` call on `nice_vision/game_sdk` with the audio stopAll arguments.